Three comments in the home room fragment explain things the code already makes obvious. One is in the ad-pager auto-advance runnable. One walks through a worked example of the elapsed-time calculation in getLastUpdateTime. One gives sample pixel arithmetic for the pager's size. These comments add noise and could drift from the code. Remove them and leave behavior unchanged.

The animateViewPager runnable has a comment about when it reposts itself and about callers removing pending runs. The comment above the runnable already says it advances the pager every 5 seconds while there is more than one ad. The code checks adsItems.size() > 1, so the extra comment only repeats that. I shouldn't keep the claim about callers clearing pending runs unless I can check every call site, and it doesn't belong inside the runnable anyway.

In getLastUpdateTime, the comment works a sample millisecond value through to hour, mini and second. In the header setup, the comment computes a pager height from an example width. Both are worked arithmetic tied to specific numbers, and they go stale as soon as the formula or ratio changes. The expressions for diff, hour and mini, and for the layout width and height, already state the logic.

This is comment-only, so there is nothing else to change and no behavior to test. I just confirm the code still compiles and the surrounding statements are untouched.